The purchase helpers, such as the ticket number read from a QR code, are reached through a `PurchaseUtils` object wrapper. Callers should call them as plain Kotlin functions from the purchase util package instead. Receipt headers and titles should look the same as they do today.

Right now ReceiptFeelPaperlessFragment overrides setTicketNumber and puts `PurchaseUtils.getTicketNumberFromQrCode(qrCode)` into the ticket number header label. The purchase helpers are moving to top-level functions in es.braratra.elvatec.util.purchase, so every qualified call through `PurchaseUtils` has to become a direct call with its own import. A typealias or a leftover object kept only as a shim would leave two ways of calling the same helpers. Here that means swapping the import for `getTicketNumberFromQrCode` and dropping the qualifier. The behaviour stays the same: the header still shows the derived ticket number, not the raw code.

The other callers need the same treatment. That covers ReceiptDetailFragment, ReceiptFeelDetailFragment, MyReturnDetailFragment, TrackingAdapter, MyReturnsAdapter and MyReturnRequestAdapter, which also switch `ImageLoaderExtension.loadImage` to the `loadImage` extension. A test should check that the header text for a known QR code is unchanged.